The in-memory/DB channel cache no longer compiles against the reworked data-source layer. The channel data source contract, the session context, the group channel list query and `GroupChannelSortData` have been renamed or converted to Kotlin properties. The channel sync manager already calls `getChannelSyncInfo` on the channel data source. `MessageDataSource` and the user data source have been brought in line, but the channel cache still uses the old names and getters. It needs to build against the current APIs with no change in behaviour, so channel caching, listing and sync keep working.

Right now the channel cache overrides members that no longer exist under those names or signatures. Several other references are also stale. Its `getDao` returns a non-null `ItemDao`, but the base data source probably now expects a nullable DAO. `MessageDataSource` has already moved to `MessageDao?`. The cache calls `context.hasNoUser()` and `context.isInitialized()` as functions. The sync manager now reads them as properties. It also calls `query.getOrder()` and `query.getLimit()`, uses `GroupChannelSortData.from`, and reads `db.getAll()`. None of this matches the surrounding code any more, so the class fails to compile.

The cause is a rename across the data-source interface, not a logic problem. I'll follow the names the rest of the codebase now uses. `createChannels` becomes `fetchChannelList`. `upsertChannel`, `upsertChannels`, `clearMemoryCache` and `clearDb` take the `2` suffix. `getGroupChannelSortData` becomes `getChannelSyncInfo`, which is what `ChannelSyncManager` calls when it records the oldest synced data for an order. I'd rather not add compatibility shims or keep both names. The interface is internal, and duplicate entry points would only make it unclear which one callers should use. The suffixed names look odd, and why they were chosen is unclear to me, but they have to match the contract exactly or the overrides won't bind.

Some members stop being overrides. These are `updateMessageCollectionLastAccessedAt` and `getChannelDb`. The contract no longer declares them, so they become plain functions on this class. I still need to check that every caller reaches them through the concrete type and not through the interface. If a call site holds the interface type, it will break and needs to be fixed there. For the base helper, `withDaoChecked(default, flag)` goes away in favour of a two-argument `withDao`. I want to confirm that this overload keeps the same meaning for the second argument. `clearDb2` passes `true, true` and the removed-channel count passes `0, false`, and those must still be honoured.

A nullable `getDao` matters for edge cases. Every DAO access already goes through `withDao` or `withDaoChecked` with a default value. These are `true` for writes, `emptyList()` for `getCachedChannels`, `null` for the sort-data lookup, and `0` for the count. So a missing DAO should fall back to those defaults and not throw. The `hasNoUser` early return in `cacheChannel` and the `!loadFromDb || !context.isInitialized` short-circuit in the lookup must keep the same truth values after the switch to properties. The writes in `upsertChannel2` and `upsertChannels2` are still gated on `isCacheable() && context.isInitialized`.

In `loadChannelsWithoutCache`, switching to `query.limit` must not alter the paging logic. A chunk shorter than the limit still means the last page. The loop still runs while filtered results are fewer than the limit. The result is still trimmed to `minOf(limit, size)`. `getChannelSyncInfo` still returns null when the stored channel is not a `GroupChannel`. Otherwise it builds the sort data through `fromGroupChannel`, which I assume is equivalent to the old factory; that still needs a look.

Tests should pin down that behaviour is unchanged. `cacheChannel` should return the same instance with no user. The lookup should return null without hitting the DB when loading is off or the context isn't initialized. `clearDb2` should reset message chunks and return true. The removed-channel count should be 0 without calling the DAO when no URLs match. `loadChannelsWithoutCache` should return at most `limit` channels across several filtered chunks. `getChannelSyncInfo` should return null for a non-group channel and for a missing DAO.